Sticker screens render the same thing through several different composables: three animated-sticker components (AnimatedSticker, AnimatedImage, StickerAnimation) and two StickerImage variants, each with its own parameters. Stickers in the icon, grid, preview and header should load and animate the same way everywhere, with one animation component and one still-image component.

Today StickerIcon plays animated stickers through AnimatedSticker with autoPlay, loop and showProgress = false, and imports StickerImage from ui.compose.components. Other sticker screens use AnimatedImage or StickerAnimation, and the header's StickerImage takes iconUrl plus stickerId. Because of this spread, loading and animation behave differently from screen to screen, and every flag has to be set correctly in each place. I'm moving StickerIcon onto BahamAnimation and the Glide-backed image.StickerImage, the same pair the other sticker screens switch to.

BahamAnimation takes no showProgress argument, so that argument goes away. The unified component presumably never shows a progress indicator, but I still need to confirm it. I'm keeping modifier, url, autoPlay = true and loop = true exactly as they are. The static branch should still compile against the new StickerImage signature, which takes data, fallbackUrl, modifier, contentDescription and contentScale, and I should check which arguments it passes. A test should check that the animated branch loops and autoplays at imageSize, and that the still branch still renders.